Every time the assistant actions timeline resumes, it wipes the due, upcoming and missed filters. This includes coming back from the filter screen, so the filters a carer just chose are thrown away. The timeline should keep and apply the stored filters when it resumes. Its resident list should also reflect the care home's residents as they are now.

Right now onResume in AssistantActionsFragment calls clearFilters for DUE, UPCOMING and MISSED, each with false, and then calls applyFilters. Clearing MISSED already reloads from local storage, so the sections end up rebuilt with no filters at all. Anything the filter screen stored is discarded as soon as the user returns to the fragment. I want onResume to rebuild the sections once, by calling generateActionsStates on the presenter's getActionsFromLocalStorage. The stored filters then stay in effect. The option of clearing selectively is probably not worth it, because each section's filter image in the adapters now reads the stored flags to show whether that section is filtered, and when tapped it has the listener clear an applied filter, or opens the filter screen if none is applied.

A second problem is that the residents may still have been in the middle of being stored when the view was created. For that reason generateActionsStates should refresh residentList from facilityRepository.getResidentsForCurrentFacility on every rebuild and not keep the earlier snapshot. A test should check that filtered counts survive a round trip to the filter screen, and that tapping an activated filter image clears it.